When an order is cancelled from the cancel-reasons screen, or the server cancels it while the screen is open, the screen stays up with nothing left to cancel. Once the order is cancelled, the cancel screen should close by itself, and the passenger should end up back on the main screen.

Today handleEvent in CancelReasonsView reacts to the controller's CancellationCommand values for the title, SHOW_ITEMS and SHOW_ORDER_CANCELLATION_FAILED, which shows a toast. It ignores NOTIFY_ORDER_CANCELLED, so the screen stays open after the cancellation succeeds. The simplest fix reuses the screen's existing exit path. On NOTIFY_ORDER_CANCELLED I push a CancelReasonEvent with CancelReasonAction.EXIT and null data into actions. That is the same action the toolbar's close icon produces, so the controller closes the screen the usual way instead of the view finishing the activity on its own. Unlike the failure toast, this branch has no activity != null check because it only emits an action. I will update the class comment to mention it.

Closing the cancel screen is not enough, because the trip screen beneath it would stay open. The trip callback for kind 16 also has to finish TripFragment once the OrderCancelPresenter's order is no longer pending. Tests should cover two cases: a picked reason cancels an accepted order, and a cancel during the search ends on the main screen. In both, the cancel screen and the trip screen should be finishing.